The home fragment, and several sibling fragments, hold parsed server data in locals named banner1, dataList1, dataList2, dataList3, dataList4 and dataList22. The numbers carry no meaning, and some of them (dataList22, for one) suggest an order that does not exist. This makes each response branch harder to read and review than it should be. I want these locals to have names that say what they hold, such as the clicked banner or the parsed shops, with the same naming used across the fragments. Behaviour must stay exactly as it is.

In MainFragment the banner click handler fetches the item at the clicked position into a local called banner1. It opens ShopInfoActivity when that banner's shop id is non-empty and its isShopLink flag is non-zero, and opens WebViewActivity with the title and content otherwise. The response handler switches on a request code. Case 2 parses a Banner list into hotList, case 3 parses adverts, a later case parses sort types after inserting the "全部" entry, case 5's block parses shops with JSONObject.parseArray and handles paging, and case 6 parses messages to decide whether ll_message shows. Each of these parsed lists sits in a local named dataList plus a number, and the numbers follow no pattern. Case 6 uses dataList22 although it sits right after dataList4.

These names are probably left over from copying between branches. I want each name to describe its contents. The numbered names also hide what a branch is doing: in case 6, "server count greater than stored count" reads far more clearly when it compares against messages.size() than against dataList22.size().

For the click handler I cannot simply call the local banner. The anonymous method already takes a BGABanner parameter with that name, and the enclosing code calls banner.setDelegate, so reusing it would shadow one of them and confuse readers. I am using clicked instead, because it says which banner this is. For the lists I am using the plural of the element type: hots, adverts, sortTypes, shops, messages. Four of them sit right beside a field with a List suffix (hotList, advertList, goodsTypeList, shopList), so the reader can tell the freshly parsed batch from the accumulated field. Before settling each name I still need to check that it does not shadow a field elsewhere in the class. messages is the one I am least sure of.

The rename is purely local. Every new name is distinct within its switch or lives inside its own anonymous method, so no two collide. The conditions stay character for character the same apart from the identifier: the non-empty shop id combined with a non-zero link flag, the page == 1 clear, the bound of hotList.size() and hotViewList.size() in the hot loop, and the less-than comparison for the badge. The else branch of the click handler still reads title and content through bannerList.get(position). I am keeping this task to renames and not touching that.

The same pattern appears in other fragments, so I am applying the same names there to keep things consistent. Find2Fragment and Main2Fragment get clicked in their banner handlers. Find2Fragment and FindFragment get wishes for their AllWish lists. MyFragment gets collections for the Shop list that drives the "个收藏" label. Find2Fragment writes its condition the inverse way, with an empty id or a zero flag choosing the web view, and I am leaving that as it is apart from the identifier.

Since no behaviour changes, the main check is that everything compiles and that no stale reference to an old name is left behind. If any tests cover these paths, they should continue to show the following. A banner with a non-empty shop id and a non-zero link flag opens the shop screen, and any other banner opens the web view. Page 1 replaces the shop list and later pages append to it. The empty hint shows only for an empty combined list. The message badge appears only when the server returns more messages than the stored count.